The featured content repository factory and its sibling factories in the DI package are typed against unclear interfaces named e_2 and a_2. They also run their null check through RecentlyReadDao, a data-access class that has nothing to do with dependency wiring. This makes the factories hard to read. It also ties dependency injection to an unrelated DAO, and these factories cannot be used directly with the standard Dagger and javax.inject types that the rest of the graph expects. They should implement the standard factory and provider contracts and use the library's own null check for provided values. Behaviour must stay the same.

Today PublicationsModule_ProvideFeaturedContentRepositoryFactory implements e_2<FeaturedContentRepository>. It holds its three inputs as a_2 fields: the remote data source, the AppConfiguration and the HotzoneController. Its constructor and static create method take the same a_2 types. The static provide method calls the module and then passes the result to RecentlyReadDao.checkNotNullFromProvides before returning it. The names e_2 and a_2 are unclear, and a DAO is an odd place for a provider null check. The intent is plainly Dagger's factory pattern, so the code should say so in its types.

The fix is to use the real contracts: dagger.internal.Factory for the class, javax.inject.Provider for the three provider fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could define local aliases or wrap the existing interfaces, but that keeps the indirection this cleanup is meant to remove. Swapping the imports and type names is the smallest change, and the logic stays the same. The static provide method still calls provideFeaturedContentRepository with the same three arguments and returns the same repository.

This factory cannot change alone. The hotzone repository factory takes the same HotzoneController provider. The two PublicationsSearchModule search repository factories and the SearchRepository factory consume a FeaturedContentRepository provider. If one side used Provider and the other a_2, the generated component would not type-check when it hands one factory to another. So every factory in the package moves together, along with whatever component code calls their create methods. Those call sites still need a look, to confirm they pass Provider instances and not a_2 ones. The get method probably just calls get on each provider. Provider offers that too, but I will check that it compiles unchanged.

A few things I leave as they are. The field hotspotControllerProvider is named for a hotspot but holds the HotzoneController provider. It is passed on as hotzoneController. Renaming it is unrelated, so I keep the name and the existing comment. The null check must keep its meaning: a null returned from the module method must still fail at provide time, not be returned. I assume Preconditions.checkNotNullFromProvides behaves the way the old call did, but I will confirm it. Nothing about argument order to provideFeaturedContentRepository changes.

A test should build the factory through create with simple Provider instances and a PublicationsModule, and assert that get returns the module's repository built from exactly those three inputs. It should also have the module return null and assert that an exception is thrown, not a null repository. For the sibling search factories, a test should check that each variant calls its own module method. The issues factory and the general factory share a type and an input, so a swap would compile silently.